When the stamp icon configuration screen loads a stamp image from a URL, several things go wrong. The connection's input stream is never closed. A failure other than an I/O error escapes the handler. A bitmap from an earlier session can linger and get saved as the new stamp. After the bitmap is saved, the file reference can still point at the old location. The stamp loading and saving should behave predictably.

Right now the code decodes STAMP_ICON_BITMAP straight from new URL(StampImage).openConnection().getInputStream() and never closes that stream. It catches only IOException. A malformed StampImage raises MalformedURLException, which is an IOException and is already caught, but if decodeStream fails at runtime, a RuntimeException escapes the handler. The comment also notes that on failure STAMP_ICON_BITMAP keeps whatever value it had before. Because the field is probably static, a bitmap from a previous visit can survive and later take precedence at save time. I'll clear it when savedInstanceState is null, on a fresh start but not a recreation. I'll open the stream in a try-with-resources block and widen the catch to include RuntimeException. A failed load then leaves the bitmap null on a fresh start.

In the save path, when a bitmap exists, StampImage is replaced by the path from Config.saveBitmap. StampImageFile is not updated and still refers to the earlier file. I'll refresh it to new File(StampImage), but only when it was already set and the new path is non-empty. A test should check three things. A bad URL on first launch must leave the bitmap null without crashing. The stream must be closed. After saving a bitmap, StampImageFile must match the returned path.